The Robolectric tests in the music and voice packages each carry their own copies of the same small chores: fetching the application from RuntimeEnvironment, opening the "settings" preferences, reading a TextView's text inside a row, checking which drawable an ImageView shows, and resetting the double-click throttle between tests. The copies drift and clutter the tests with casts and plumbing. I want these chores defined once in a place every test package can use, so that the music, demo-library, native-music and voice-hall tests read as plain assertions and behave exactly as they do now.

Right now MusicTest reaches for RuntimeEnvironment.getApplication() wherever it needs the application: for the broadcast intents it inspects after cancelling the background music, for the intro dialog's expected string, and inside the more() helper to find the latest popup window. It reads row labels with a TextView cast followed by getText().toString(), and it checks the play button with icon(row), a helper from MusicTestSupport that only works for the player ImageView. The same patterns show up in NativeMusicTest, which even keeps an Application field filled in setUp, and in DemoLibraryTest. VoiceHallTest goes further, with its own prefs(), its own reflective reset of PreventDoubleClickUtil's lastClicks array, and imports for Looper, Duration and BooleanSupplier that support its own waiting helpers.

The underlying problem is that MusicTestSupport is scoped to the music package while the voice tests live in another one, so nothing shared can live there. I plan to put a TestSupport class in the root test package and import it statically next to MusicTestSupport. It will offer app(), text(view, id), iconOf(view, id) and forgetLastClicks(). The name iconOf with an explicit view id is more honest than icon(row): it says which ImageView is being read instead of hard-wiring iv_player, so any screen can use it. I prefer a shared static class over a base test class because these tests already depend on static imports and a base class would tie them to one runner setup.

The main risk is ambiguity. MusicTest, NativeMusicTest and DemoLibraryTest import both TestSupport.* and MusicTestSupport.* on demand. If both classes declare a method with the same name and signature, prefs() for example, each call becomes a compile error. So prefs() needs exactly one home. Since VoiceHallTest gives up its own copy, it probably moves to TestSupport, and MusicTestSupport then has to lose its version. The same goes for row(), click() and idle() if any of them move; I still need to check which class ends up owning each. Once no caller uses icon(row) it can probably be deleted. Each test file should also drop the imports it no longer needs, such as RuntimeEnvironment, TextView, Application, Looper and PreventDoubleClickUtil, so they don't leave warnings behind.

forgetLastClicks() has to do exactly what the inline code does now: fill lastClicks with -1000L. Each test's clock starts over but the throttle's static memory does not, so a different value could let a first click be swallowed as a double click. text() must return getText().toString() so string comparisons behave as before. iconOf() should read the drawable resource id the same way icon() does today, most likely through the shadow drawable's created-from resource id.

No new behaviour is under test here. The check is that every existing assertion in MusicTest, NativeMusicTest, DemoLibraryTest and VoiceHallTest still compiles and passes unchanged. That covers the second row's "跳跃" and "00:15", the STARTED/PAUSED states with ic_stop_play and ic_start_play, the CANCEL_BGM broadcast and the intro dialog text. The voice tests also need to keep passing when run in sequence, which is what the click-throttle reset protects.